In the Bluetooth data presenter, uploading medal data goes through a method called showDeviceItems. That name suggests displaying device names, not sending medal records to the server. This misleads anyone reading or extending the code. The method's name should say what it actually does.

Today uploadMedals in BluetoothDataPresenter simply forwards the list to showDeviceItems. That override passes the list to the model's queryByList, switches threads with the io-to-main transformer, and hands the result to onMedalUploadResult. Nothing about it shows device items. Its parameter in the DeviceControlView interface is even called deviceNames. Most likely the method was repurposed at some point and kept a leftover name. I will rename it to uploadMedalRecords in the interface and in the presenter, and rename the interface parameter to medals. The body stays as it is.

Because this is an interface method, every other implementer of DeviceControlView and every caller of showDeviceItems must be renamed too, or the build fails. I still need to search the project for those. Behaviour should not change at all. A test only needs to confirm that uploadMedals still reaches queryByList and onMedalUploadResult with the same list.